Team multi-keys cannot be opened from the keys screen today. The keys dialog lists only ordinary SSH keys, so a user on a team has no way to see a multi-key's label or the public keys authorized on each member's device, or to rename it. Every multi-key that is not deleted should appear in that list under its label. Choosing one should open the existing multi-key editor, showing the per-device public keys with pending and active devices told apart, and saving should store the label. Editing should be allowed only when the user may edit shared hosts.

The multi-key editor fragment, EditSshMultiKey, already has most of the screen: a label field, an adapter listing public keys per user device, and a save path that calls snippetSaver.saveSnippet with an id, the label and canEdit. It is typed around IxteLixRequestExtensionView, though, and calls helpers named utils.DateUtils, ThemeHelper.resolveColor, TermiusStorage.canEdit(), wrapContentView and multiKey.id. Nothing opens it yet. I am going to host it in a small activity that the keys dialog starts, and that host will look the multi-key up through multiKeyDBAdapter.getItemByLocalId and hand it in as a MultiKeyDBModel.

That decides the model type. I could keep the fragment's current type and write a mapper from the database model, but the only caller holds a MultiKeyDBModel, and a conversion layer would give the label and id a second place to drift apart. So setMultiKey and the lateinit field take MultiKeyDBModel directly, and the save path passes multiKey.idInDatabase. That is the same local id the dialog puts in the intent and the host uses for its lookup, so all three agree on one key.

While bringing the fragment up, I am also lining up the other references with the helpers the rest of the app uses: util.DateUtils, ThemeHelper.themeColor for the pending and active device colours, wrapInFrame when returning the view from onCreateView, and canEditSharedHosts() for the permission. I will check each against the real classes rather than assume they match. The permission is still read once in onCreate. It drives the save menu item, the label layout and the flag passed to save, so it needs to reflect shared-host editing rights specifically.

There are edge cases on the host side. If the id in the intent is unknown, the lookup returns null and the screen should simply finish rather than build a fragment with an uninitialised lateinit. After recreation the fragment manager restores the fragment, so setMultiKey has to be called again on the restored instance in onCreate, before its view is recreated. The fragment's own doc comment requires exactly this ordering. The editor closes by popping the back stack, so the host should finish when the back-stack count reaches zero. In the dialog, only itemListWhichNotDeleted should be listed, so that deleted multi-keys never show up. A null label in the editor is already saved as an empty string, and I am leaving that as it is.

Other changes go with this. KeysDialog gains one action per multi-key. The new host needs a layout with a toolbar and content frame, plus an editor menu whose save item calls the fragment's save(). The manifest probably needs the activity registered, and I should confirm that.

For the test, the sharing tests currently repeat the setup that signs in owner@example.org and starts a team. I am extracting that into a shared helper so a new test can reuse it. The test should start a team, insert a multi-key, and open it from the keys dialog by its label. It should then check that the editor appears with the device list, and that saving stores the edited label under the multi-key's local id. It should also check that an unknown id closes the screen without a crash.